The command handler's "ban" branch runs before the "ipban" branch, so an admin input that begins with "ban" but also contains "ipban" is handled as a plain ban. Such input should reach the ipban handling instead, and the notes above the handler should describe the matching accurately.

Branches in actionPerformed are tried in order and the first match wins. The ban branch matches any text that starts with "ban" while adminactive is true, and it sits above the ipban branch. So text starting with "ban" that also holds "ipban" is taken by the broader test first. I will add a !text.contains("ipban") condition to the ban test, with a short comment saying why, rather than moving the ipban branch higher. Moving it would mean checking every branch between them for new overlaps, while the added condition keeps the order as it is. The same exclusion belongs in the sibling CMDS handler, which has the same ban-before-ipban order.

The cost is that contains looks at the whole text. A ban whose user name or reason contains "ipban" will also skip the ban branch. So the doc comment can no longer promise that a reason holding one of those words is safe; I will drop "or reason" and keep only the user-name claim. Even the user-name wording only holds for names that do not contain "ipban", and whether the ipban branch itself accepts input that starts with "ban" still needs a look. Tests should pin three cases. A normal "ban u:bob* r:spam;" must still give user "bob" and reason "spam". Input starting with "ban" and holding "ipban" must not reach the ban branch. Plain ipban commands must behave as before.